The account security screen doesn't compile against the current row component. Its QQ and logout rows style their right-hand text through a parameter the row no longer accepts. The rows should build again and keep showing that subtitle text in the primary text color.

In AccountSecurityScreen, the QQ row and the logout row both pass `trailingTextColor = ColorPalette.textPrimary()` to the shared settings-row composable. The QQ row's other arguments include `rightIconRes`, `showDivider = false`, `titleColor`, `subTitleTextSize` and `dividerColor`; the logout row's include `rightIconRes`, `showDivider = false` and `dividerColor`. The row's secondary text is already configured with `subTitle`-prefixed names such as `subTitleTextSize`. So the color argument probably needs to be `subTitleColor` to match the row's current signature. The fix is to rename the argument at both call sites and keep the value the same. That is simpler than adding an alias parameter to the shared component.

Related work elsewhere is going on at the same time. The activity now wires the screen with names like `onWechatClick`, `onQqClick` and `onBackClick`. The view model now takes `AccountSafeEvent`. Other rows in this file may still use the old name and need a look. A preview or screenshot check should confirm the subtitle text on both rows still renders in `textPrimary`, with no divider.